The song-selection screen's fragment, and the progress screen next to it, have gathered code that is noisier than it needs to be. It uses raw collection types and hand-built argument arrays when formatting playback times. It casts every view lookup. It computes screen width and height and never uses them, and it makes a bare `getActivity()` call whose result is dropped. The IDE and lint flag all of this, which hides the warnings that matter. I want the code tidied so it reads plainly, with no change to what users see or hear.

Right now `SelectLyricsActivity` declares `songList` with a raw `new ArrayList()`, which gives an unchecked-assignment warning. In `updateProgress`, both time strings go through `String.format("%02d:%02d", new Object[]{Long.valueOf(...), ...})`, with explicit `(long)` casts on `dur` and `cur`. `onCreateView` reads `widthPixels` and `heightPixels` into locals that nothing reads. It also calls `getActivity()` on its own line and throws the result away. Most `findViewById` results are cast to `ImageView`, `TextView`, `ListView` or `SeekBar`. The same cast pattern shows up in `Progress_ActivityNew` for `tv_click_here`, `countdownText`, `doneImage`, `messageTitleText` and `errorImage`.

None of this is a behaviour bug. It is clutter that produces warnings and makes the real logic harder to follow. Take the time-formatting line: the minutes-and-seconds arithmetic is buried under boxing calls. The fix is to let the compiler do what the code spells out by hand. I'll use the diamond operator on the list and pass the two `long` values to `String.format` as ordinary varargs, so autoboxing wraps them. The `int` arguments to `TimeUnit.toMinutes`/`toSeconds` widen to `long` on their own. The output of `%02d:%02d` is unchanged, so zero milliseconds still shows as 00:00 and 61000 still shows as 01:01.

I'll delete the width/height locals and the stray `getActivity()` call, since they have no effect. I'll also drop the redundant casts where the result goes straight into a typed field or local, for example `lyricList`, `back`, the dialog's `ok`, `yes`, `name`, `startTimeView`, `endTimeView`, `playPauseButton` and `seekBar`. This depends on `findViewById` being generic, which needs compileSdk 26 or later (or a matching support library). The project probably already builds against that, but I need to check the module's build settings before relying on it. I'm not trying to catch every cast in one pass. The `HorizontalScrollView` cast and the `title` cast in `setupViews` can stay for now, because leaving them has no cost. I'm also not replacing the anonymous listeners or the `ProgressDialog`, since that would go beyond a tidy-up.

One spot needs more care: `tempFilePath = "" + (AppPaths.musicFolder)`. Assigning `AppPaths.musicFolder` directly is only equivalent if the field is a `String`, so I need to confirm its type. There is a subtle difference for null. The concatenation turns null into the literal text "null", while direct assignment passes real null to `new File(...)`, which would throw. So I should check that `musicFolder` is always set before a song is tapped. With the current code, a null value would quietly create a directory named "null", which is not something to preserve anyway.

Everything else around these lines stays as it is. The `songNames.length != 0` guard still makes a tap do nothing when the asset folder is empty. `releasePlayer()` still runs before the new data source is set. `updateProgress` still reposts itself every 10 ms. The clearing of the song list before it is refilled, which keeps songs from being listed twice when the view is recreated, is also untouched.

For tests, the pure formatting is the most useful thing to lock down. Given durations like 0, 59999, 61000 and something over ten minutes, the start and end labels should produce the same strings as before. A smoke test should confirm that the lyric list still fills from the assets and that tapping a song opens the player dialog with working play/pause and seek. On the progress screen, the five views should still resolve and the click handler should still fire. A clean build with fewer warnings is the last check.